HTTP status codes across the codebase, including the token exchange check in ServiceTrustService, are written as bare numeric literals like 200. These magic numbers hide intent and read inconsistently. Status checks should use the named status constants throughout, without changing behaviour.

In ServiceTrustService the exchange call POSTs the JSON request and checks whether response.statusCode() differs from the bare literal 200. If it does, it throws a ServiceTrustException carrying the status and body. Otherwise it parses an ExchangeTokenResponse. The same habit of raw numbers appears elsewhere: HA fan-out checks against 200 and 202, exception constructors pass 400, 403, 404 and so on. I'm switching them all to Apache HttpCore's HttpStatus constants so the intent is named and the style matches everywhere. I'm choosing that class over the JAX-RS or Spring status types because its fields are plain ints, and the code compares ints from java.net.http and passes them into int constructors. An enum would need an extra call each time.

In this file that means adding the org.apache.http.HttpStatus import and comparing against HttpStatus.SC_OK. SC_OK is 200, so behaviour does not change. The exception message and the success path stay the same. I still need to confirm httpcore is on this module's classpath. A test should show that a non-200 answer still throws with the status and body in the message, and that a 200 answer is parsed.